The video player cannot tell analytics when a trailer or pre-roll starts or ends, or that its screen was shown, because the tracker has nothing for this. Player screens need this tracking so that trailer and pre-roll playback appears in the analytics log.

Right now MixpanelTracker only knows the TrackingSource values (VIDEO_PLAYER, GALLERY), its getInstance accessor that goes through the app component, and updateUser. A player activity has no way to report a screen view, or a trailer or pre-roll starting and ending. The other trackers, AnalyticsTracker and EventLogger, only write to Timber. So I'll do the same here: a trackScreen(source, event) call, and a trackEvent that takes a new TrackingEvent enum (PREROLL_STARTED/ENDED, TRAILER_STARTED/ENDED) plus the source and a TimeSelectionEvent. A separate method per event would multiply quickly, and an enum keeps the log format in one place. I'm also adding the simple onPrerollStarted and onTrailerStarted hooks, which callers probably want.

The log text is what tests assert on. The format "track %s in %s: %s" has to produce lines like "track TRAILER_STARTED in VIDEO_PLAYER: …", and trackScreen has to produce "track screen VIDEO_PLAYER". That relies on TimeSelectionEvent's toString, which I still need to check. App must plant a Timber tree, or the logs stay empty.